The two-step verification dialog renders the phone and email verification hints by passing a bare number, 63, as the HTML parsing flag. Nobody reading it can tell what mode it means. The call should state its intent plainly, with the hints rendering exactly as before.

In DialogTwoStepVerification, the text for tvVerificationEmail and the phone hint comes from getString with receive_verification_phone or receive_verification_email. Each string is parsed as HTML with the literal 63 as the flags argument. That value matches the framework's compact HTML mode, so behaviour is fine, but the number is a magic constant. Someone maintaining this could easily mistake it for a typo or change it. Switching to Html.FROM_HTML_MODE_COMPACT names the mode and keeps the flag value identical. I prefer it to an ad hoc local constant because the framework name is the one readers will recognise.

The file probably needs the android.text.Html import if it does not already have one. I still need to check that the surrounding call is the framework fromHtml overload that accepts these flags. Other dialogs that pass 63 may deserve the same cleanup. A test only needs to confirm that both hints still render their formatted phone number and email unchanged.